When the main screen is recreated, its tabs come back wrong. This happens after a rotation, and also when the app is restored after the system killed its process. The fragment manager restores the old tab fragments, but the activity then adds fresh ones on top, so the container can hold duplicate Home or Mine fragments stacked over each other. After recreation there should be exactly one fragment per tab, and only the selected tab should be visible. After a rotation that is the tab the user had chosen. After a process restore it is Home again. This matters because stacked duplicates waste memory and can show the wrong screen.

In onCreate, MainActivity observes the view model's selectedTab. When no fragment is current, it adds the target fragment to fl_container, tagged with its simple class name. homeFragment, mineFragment and newsFragment all start out null in a new activity instance, so the observer builds new ones. After a rotation or a process restore, though, the fragment manager has already put the previous instances back under those same tags. The activity then adds a second copy beside them, and the restored ones stay visible underneath. The tags are already there, so the fix is to look the fragments up with findFragmentByTag at the start of onCreate, before observing, and reuse them instead of making new ones.

Reusing them still leaves the first transaction in the observer's currentFragment == null branch to handle. That transaction should hide every restored fragment that is not the target. It should show the target if it is already added, and add it only if it is not. That also covers the case where the target is not the tab that was showing: after a process restore the selected tab falls back to home because the view model is new, but a restored Mine fragment can still be present and must be hidden. Clearing everything and re-adding would also work, but it throws away the state the fragments just restored, so I prefer to reuse them. The existing branch where a current fragment already exists does not need to change.

The test in MainActivityTest builds the activity with an ActivityController, switches to the Mine tab, saves state and recreates. It checks that getFragments holds exactly HomeFragment then MineFragment, with Mine visible and Home hidden. Then it builds a new activity from the saved bundle, with a new view model to stand in for the process restore. It checks the same two fragment classes, this time with Home visible and Mine hidden.